The step that signs in a brand-new Google account (google-eri) and lands on Register Profile exists only inside the register-profile tests. Other suites, such as the My page tests, now need to start from a freshly registered account, for example to check that a new account with no picks can open its My page. That sign-in flow should be reusable from any instrumented test, so it is not copied and left to drift apart.

Right now RegisterProfileTest carries a private openRegisterProfile that calls LoginSteps.openLogin, taps "Continue with Google", picks google-eri through GoogleAccountPicker, waits up to 20000 ms for "Choose a nickname", and returns the first EditText it finds among Harness.roots(). It finds that field with a private recursive all(view) walk over ViewGroups. The My page test for a new account without picks needs exactly this sequence. Copying it would give two view-walking helpers and two places to update whenever the login screen changes.

LoginSteps is already the shared object for login flows. It holds openLogin, restoringUser and backendGet, so that is where openRegisterProfile and its all helper belong, with a short doc comment saying it returns Register Profile's nickname field. I will keep the walker private there because nothing else needs it yet. RegisterProfileTest then calls LoginSteps.openRegisterProfile() in both tests and drops its EditText and GoogleAccountPicker imports along with the local helpers. The test bodies stay the same. The returned field is still just the first EditText found, which is fine only while Register Profile has a single text field, and that is worth keeping in mind. Both existing tests must still pass unchanged under restoringUser(5). The new My page test should show that, after setText and "Done", the new account reaches MainActivity and its My page shows the chosen nickname.